Level definitions call `Board` under several names for the same two operations. Some levels use `block` and `setDirection`, others use `addBlocker` and `addWall`. That makes the level files hard to read and compare. This level file should switch to the board's current names for marking a cell unusable and for restricting a cell's direction. Its layout must stay exactly as it is.

This level builds a 5×5 board. It calls `board.block` on nine cells along the edges to take them out of play, and `board.setDirection` on three interior cells to fix their direction. The board API now uses `disableCell` and `allowDirection` for these operations, and the other level classes are moving to those names. Leaving this file on the old calls would keep the inconsistency, and it would break if the old methods go away. So I'm replacing each call one for one. The coordinates, the directions and the order relative to the `LevelBuilder` placements all stay as they are. I'm not rewriting these through the builder, because the other levels keep these calls on the board itself.

The main thing to watch is that the behaviour doesn't change. `allowDirection` has to keep the old behaviour of `setDirection`, where the last call on a cell wins. Other levels rely on that when they set a cell twice, though not this one. Whether `allowDirection` really does this probably needs a look in `Board`. A test should build this level and check that the same nine cells are disabled, that (3,2) faces east, and that (1,3) and (3,3) face south.